When I search the music BBS list and scroll down for more, the later pages come back unfiltered because the search keyword is lost after the first successful load. A failed "load more" also seems to skip a page on the next try. Paging should keep the search filter, and a failed load-more should retry the same page.

Right now the success callback clears `keyword` to an empty string after every successful load. Any later request, including a footer "load more", goes out without the search term unless `setKey` is called again. So only the first page respects the search. The fix is to stop resetting `keyword` there and let `setKey` be the only thing that changes it. I'm keeping the comment but rewording it to say the keyword is kept.

The two failure paths have a separate problem. When `errorCode` is 600, the footer-refresh failure, they call `onFooterRefreshComplete` but leave `pageIndex` where it is. It was probably already incremented before the request went out, so the next pull would skip a page. I'll decrement `pageIndex` in both of those branches. The 500 header-refresh branches stay as they are. A test should check that page two, requested after a keyword search, still carries the keyword, and that a failed load-more followed by a retry asks for the same page. I still need to confirm exactly where `pageIndex` gets incremented.